The re-login result code is referred to by several different names across the app: CODE_RELOGIN, CODE_I, RELOGIN_REQUIRED, RELOGIN_ERROR and RELOGIN. When a session expires, every screen should recognise the same code and show the re-login message. With this many names, nobody can tell whether they all mean the same value, and they can drift apart. Please settle on one name used everywhere.

In this activity, three places compare an incoming code against ResultCodes.CODE_RELOGIN. One is buildCommandResult, which also sets isInitialized and picks R.string.error_relogin. The other two are error branches that log and show the same message. Elsewhere, the request layer reports an expired session through listener.onError(loginPath, -1, ResultCodes.CODE_I). Other screens test for RELOGIN_REQUIRED, RELOGIN_ERROR, RELOGIN or CODE_I instead. I can't be sure these all hold the same value. If any of them differs from what RequestController emits, that screen probably misses the re-login case and falls through to a generic error.

I'll introduce a single ResultCodes.ERROR_RELOGIN. The emitter, RequestController, and every consumer, including the branches here, will compare against it. I prefer this to keeping the aliases and pointing them at one value, because aliases invite new callers to pick yet another name. The other checks stay as they are, such as AccountActivity's CODE_S test. Whether the old constants can be deleted from ResultCodes still needs a look at the remaining callers. The SmartLinkApiTest case, which expires sessions and then fetches device status, should assert that the reported code equals ERROR_RELOGIN. That pins the emitter and consumers to the same constant.